The NeoPro data layer still imports payment parameters, reactive stream types and the value subject from packages the project no longer uses. It should compile against the RxJava 3 types and the card 3DS challenge params that the rest of the data layer already uses.

This file refers to `PaymentParams`, `CompletableStream`, `ObservableStream`, `SingleStream` and `ValueSubject`, which come from the `payment`, `reactive` and `subjects` packages. Neighbouring code such as `OrderRepository` already uses `io.reactivex.rxjava3.core` and `payment.card.Payment3DSChallengeParams` directly. The new `NeoProApi` returns plain `Single` and `Completable`, so the repository has to consume those types. I could rename every use in the body. Instead I'll alias the imports (`Completable as CompletableStream`, `BehaviorSubject as ValueSubject`, and so on). That keeps the body untouched and limits this file's change to the import block. `OrderRepository` takes the same approach with `tryOrNull as safe`.

The risky spot is `ValueSubject`. If the body relies on a value accessor or a seeding factory, the `BehaviorSubject` API has to line up with it, and I still need to check those call sites. The same goes for any `PaymentParams` members the body reads, which `Payment3DSChallengeParams` must provide. A test should check that NeoPro configs fetched through `NeoProApi` still reach subscribers. It should also check that unsubscribe errors, such as the `HTTP_PRECONDITION_FAILED` handling, still map to `UnsubscribeNeoProOngoingPurchasesException`.